The HUD and transparency rendering code passes bare integers to OpenGL, for example glBlendFunc(770, 771) and, in a few places, glEnable(3042) or glEnable(2929). You can only read these if you already know what the numbers mean, which is why several call sites carry comments explaining that 770/771 are source-alpha blending. The same pattern repeats across the Iron Man suit HUDs, the Hulk and Spider-Man overlays, the transparent model renderers and the GUI button. We want every one of these calls to say in the source which blend factor or capability it sets, with no change to what gets drawn.

In the Mark16 HUD code, each overlay block does the same setup. It disables depth test and alpha test, turns off depth writes, calls GL11.glBlendFunc(770, 771), resets the colour to white and binds a texture. This happens for the default HUD, the info HUD, the energy bars, the vitals HUD and the environment error HUD. Other setup calls in those blocks already use named constants such as GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST. That makes the two bare integers stand out, and they are easy to mistype into some other blend mode without anyone noticing.

The fix is to use GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, which are 770 and 771. Behaviour stays identical. I considered wrapping the setup sequence in a shared helper, because the code clearly repeats it. But the blocks differ a little in nesting and in which texture they bind. Folding them together would turn a purely cosmetic cleanup into a refactor with real risk to GL state ordering, so I'm only swapping the literals.

The same literals appear elsewhere, so the cleanup has to cover them too. That includes Hulk, RedHulk, SpiderMan, SpiderMan2099 and DarthVader HUDs, plus the transparent model renderers: Luke Skywalker, the symbiote, the legacy Stark and Weapon X models, the Martian snake and Kid Flash. It also includes RenderArrowFire, and MorphClientEventHandler, where glEnable(3042) and glEnable(2929) become GL_BLEND and GL_DEPTH_TEST. GuiLegendsButton passes 770, 771, 1, 0 to OpenGlHelper.func_148821_a, and those become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I'll search the whole project for remaining numeric GL arguments in glBlendFunc, glEnable and similar calls, since more files probably use them.

I'm leaving the existing comments alone. Some, like those in ModelLegacyStarkV1 and ModelMartianSnake, explain 770/771 and now just restate the constants, but that's harmless. I also need to confirm each mapping value by value: 3042 is GL_BLEND, 2929 is GL_DEPTH_TEST, 1 is GL_ONE and 0 is GL_ZERO. Any mistake there would quietly change rendering. Only names that GL11 already defines are used, so no new imports or types are needed beyond the GL11 class these files already use.

No test can observe this change, because the compiled arguments are the same integers. What is worth checking is that the project still compiles and that the HUD overlays and fading models still render the same in game: the Mark16 panels and energy bars, the rage overlays and the cloaked or morphing players. If I wanted an automated guard, it would be a simple source check that glBlendFunc is never called with numeric literals. I'd treat that as optional.